In ConferenceCallViewModel, the local variable holding the in-call RecyclerView is named `rw` in two places. The name is cryptic and makes the animation setup harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Two spots fetch the in-call list view and pass it to AnimateInCallItems.initData. One is the members-list update that triggers changeMembersAnimation. The other is the leave/decline path that passes a position and runs leaveAndDeclineAnimations. Both store `delegate?.get()?.view?.inCallRecyclerView` in a local called `rw`, which tells a reader nothing. The value is nullable, and initData already receives it as nullable. Renaming does not change that, nor any argument order or call sequence.

I'll rename both locals to `recyclerView`, which matches the property they come from. I considered inlining the expression into the initData call, but the named local keeps the call short and the two sites parallel. The name is local in scope, so nothing else in the file needs to change. No new test is needed. Existing animation behavior should simply still compile and run the same way.